After a successful AEPS settlement, the Settlement screen clears its form but does not return to its starting state. A second settlement made from the same screen does not get the confirmation that shows the charge, which the first one did. Each settlement should ask for its own confirmation, so the agent always sees the charge before money leaves the wallet. Settling twice in a row without leaving the screen should behave exactly like settling once: confirm, settle, debit the balance and record a ledger entry.

In FundSettlementCallback, the success branch runs only when npAepsFundsettlemnt.defaultPaymentMode equals "9" and the response's "Success" field is not the literal text "null". It clears the amount and account fields and resets the bank spinner to position 0. It also assigns "9" to defaultPaymentMode, which changes nothing, because the branch already requires that value. So the screen stays in its post-confirmation state after the form resets. My reading is that the next press of OK goes straight to submitting and skips the confirmation step. The fix is to set the mode back to "8" there, the value the flow probably starts from, so the next settlement goes through the charge confirmation again. I'd rather reset that one field in the place that already resets the rest of the form than add a separate reset path elsewhere.

For the test, I split the existing npSettle helper. Its first part opens Settlement from rv_np_menu and picks the HDFC account. A new settleHere helper does the rest: it types the amount and account number, picks IMPS, and goes through the confirmation. Then the test can call settleHere a second time without going back to the menu.

After the first settlement of 300 leaves the balance at 1690.00, a second settlement of 200 has to come back to the cleared form with the Amount hint showing, and leave the balance at 1485.00. The last ledger row should then read 200.00, HDFC Bank, Success, IMPS. The insufficient-balance refusal for 5000 now has to quote Rs 1485.00 and must leave both the balance and the ledger size unchanged.